The bitmap helper class in com.renvozo.library.k.e is called `a`, and its validity check is `f`. That tells callers nothing, so checks like `if (!a.f(bitmap))` in FaceStatistics and elsewhere are hard to read. Give the class and its methods descriptive names so call sites say what they check.

Today FaceStatistics.detectFaceInfo returns early when `a.f(bitmap)` is false, and only then wraps the bitmap in a NativeBitmap. The doc comment says it "skips bitmaps that a.f rejects", which explains nothing to a reader. The helper is used for the same gate in many places: renderers, view models, notifications, drawables and the share-photo script. The script also uses `a.a(bitmap, path, format)` to write a JPEG. I want to rename the class to BitmapUtils, rename `f` to isAvailable, and rename `a` to save. The behaviour stays exactly the same.

I prefer a real rename over wrapping `a` in a new facade. A facade would keep the unclear names alive and split callers between two entry points. Every caller has to move in the same change, including fully qualified call sites and the Kotlin view models, or the build breaks. Doc comments that mention `a.f` need updating too. No new tests are needed, but the existing paths that skip or fail on a rejected bitmap should still do so after the rename.